Two problems in the DFU file-transfer task. Firmware bundled under an "assets/" path fails to copy to the cache, because the asset open uses the bare file name. Cancelling a transfer also tears down local state before the device is told to cancel, so the device may keep running the update.

The copy helper builds the output file from fileName, but it opens the asset with context.getAssets().open(fileName). When the caller's assetPath points into a subfolder, or carries a leading "assets/", that open probably throws. AssetManager paths are relative to the assets root, so I should open assetPath with the "assets/" prefix removed. I keep fileName as the cache file name. If assetPath has no such prefix, removePrefix leaves it unchanged, which is fine.

In cancel(), syncIdleStatusWithException(CancelDfuFlowException) currently runs first and only then device.syncDfuCancelWithTimeout(1). Going IDLE aborts the flow, and that likely ends the session before the cancel command can be delivered. I'll send the cancel first while still connected, then drop to IDLE so the loop's isRunning() check stops it. The loop may run one more step before then. A test should check that the cancel command is issued before the status changes, and that opening an "assets/"-prefixed path succeeds.